Whether obstacles and zones are drawn at every zoom level is decided through three settings helpers that all return the same value under donor and ads names: isNotDonor, isAdsAllowed and isNotDonorForAds. Readers get misled about what the checks mean. I want a single helper whose name says what it reports, with no change in behaviour.

In this class, the altitude check passes when the type is controlled and either isAdsAllowed holds or altitude is at least getAltitudeMargin(). The distance check uses the same setting, but only for effectively controlled types. The comment there even calls it "the ADS setting". Yet isAdsAllowed just returns the negation of isHideObstaclesOnZoomLevel from SettingsCache, exactly as isNotDonor and isNotDonorForAds do. The names are the problem: each one suggests donor or ads logic that the code does not have. The isNotDonor doc comment says outright that it never reads the "isDonor" preference that setDonor writes.

I rename isNotDonor to isShowObstaclesOnAllZoomLevels and delete the other two duplicates. That beats keeping them as aliases, which would leave the misleading names callable. The callers here, in LocalRestriction and in NatureReserve switch over, and NatureReserve's donor comments get reworded. Any remaining callers of the removed helpers still need a search. Behaviour stays identical. A test should pin down the bounds with the hide setting on: altitude 8 passes and 7.9 fails for a margin of 8, and the distance limit is inclusive.